When the stock sort view receives new data and every column's sort state is reset, its internal sort model keeps the previous data set. Later sorting then works on stale rows. After a reset, the view's stored list should match the new data.

In the reset branch of the data-setting path, tv_now_price and tv_buy_ups_and_downs get their tag set to 0 and the neutral stock_triangle drawable. sortDataListener.changeData is then called with the caller's sortData in its original order. However, sortModel is never touched there, as the existing comment says, so it still holds whatever list came before. A later click on a column header probably sorts sortModel, which would show the old stocks instead of the ones just passed in.

I'll assign sortModel a new ArrayList built from sortData. I'm copying rather than keeping a reference because sorting sortModel in place would otherwise reorder the caller's list behind its back. The listener should still get the original sortData unchanged. A null sortData would throw in the ArrayList constructor, so I need to check whether callers can pass null. A test should set data twice through the reset branch and then click a column. The resulting order must come from the second data set, and the caller's list must not be reordered.